LoginAccountsChangedReceiver still imports a Logger from the old `common` package, while the other files now log through `utils.Logger`. It also calls the logger with an argument order that does not fit the tag, format, argument shape. It should use the shared logger consistently.

Right now onReceive requests a sync, then logs through common.Logger. It passes the tag, then a bare "LoginAccountsChangedReceiver" string, then a message already built by concatenating the intent. Where the other files being moved onto utils.Logger log, they call Logger.log(level, tag, format, args, throwable), with any values passed separately through placeholders, as in BadgeProviderBase's "account %s". So I switch the import to utils.Logger and rewrite the call to fit that shape. The format becomes "[LoginAccountsChangedReceiver] onReceive : %s" and the intent goes in as the argument. This is better than keeping the concatenated string, because formatting can then be left to the logger.

The LOGGER field and its tag stay as they are. I should check that the field's type resolves to utils.Logger after the import change. The sync request and the login task execution are untouched. A test should check that the logged message contains the intent's string form and that the receiver still runs the login task.